The class that fetches the latest status of queried waybills is called OrderStatusLoaderHolder. The name is misleading: it loads waybill statuses and holds nothing. Rename it to say what it does, and update every caller so the project still builds.

OrderStatusLoaderHolder does a single job. Its class comment says it first asks the waybill latest-state interface (WayBill_GetLatestStateOutput). For any waybill the interface does not cover, it takes that waybill's most recent entry from the push-message store, and if neither source has one it reports an unknown state. "Order" and "Holder" both misdescribe this, so I am renaming the class to WaybillStatusLoader. The behaviour, the STATES table and the Callback interface stay exactly as they are.

In MainFragment this only touches the import and the static call that passes getActivity(), an OrderStatusCallback and the waybill array. OrderStatusCallback has to implement WaybillStatusLoader.Callback from now on. I am keeping the name OrderStatusCallback so the rename stays narrow. I should still search the project for any other references to the old class name. No new test is needed; a clean compile and the search-history pager still filling in as before cover it.